The puppet renderer is bound on the client during pre-initialization. At that point the client's texture manager, which the renderer reads, does not exist yet. Binding the renderer that early is wrong and can break puppet rendering or crash the client at startup. Puppets should render correctly. Registering the block, item, tile entity and screens should stay in pre-init as it is today.

Right now the preInit handler does everything in one place. It registers the puppet block and its ItemBlock with ForgeRegistries and registers the proxy as the GUI handler. As its last step it calls proxy.registerRenderers(). On the client, the renderer that call sets up reads the texture manager, and in this Forge lifecycle the texture manager only exists from the initialization phase on. So the call comes one phase too early. The block and item registration has to stay in pre-init, so I won't move the whole handler. I'll add a separate @Mod.EventHandler for FMLInitializationEvent that does only proxy.registerRenderers(). That also needs the FMLInitializationEvent import and a small comment saying why this step waits.

The server proxy's registerRenderers is probably a no-op, so calling it in init should be harmless there, though I still need to check that. The class Javadoc should be updated to say the client binds the renderer on init. The client proxy's registerRenderers should get a look to make sure it doesn't depend on anything that only happens in pre-init. A test should check that a client launch reaches init without errors and that a placed puppet renders.